The home screen and page reader extend an unclearly named class, `c`, from the v7 support package. That ties both to the support library and makes the code hard to read. Both screens should run as plain platform activities, with topic opening, page swiping, the menu and the ads all working as before.

Today ImageSlider and MainActivity both extend `c`, imported from android.support.v7.app. The name says nothing, and it probably only resolves while that support dependency stays in the build. Neither screen seems to need AppCompat features: ImageSlider uses a GestureDetector on an ImageView, and MainActivity inflates a menu and drives a ListView, a CountDownTimer and ads. All of that is available on android.app.Activity, so I switch both to extend Activity. The simpler fix keeps the screens on the platform class rather than swapping in another support base class.

Before I commit, I need to check for calls that exist only on AppCompat, such as getSupportActionBar or getSupportFragmentManager. I also need to check whether the manifest or styles use an AppCompat theme and whether the build still pulls in the support library. Those are probably among the other files changing. A test should confirm that both activities launch, that each topic opens ImageSlider at its index, that a horizontal swipe turns pages both ways, and that the options menu still appears.